The view binding classes for the email and account settings screens do not agree with each other. VerifyCodeBinding implements an in-house interface named LayoutBinding and finds its child views through a helper, ViewFinder. Sibling classes implement other interfaces, one of which has an unclear name (a_2), and some call ViewFinder's other lookup method. This mix makes the bindings hard to read and hard to swap for each other. We want every binding to implement AndroidX's standard ViewBinding contract and to look up children through the standard AndroidX lookup, so the screens work the same way as generated bindings do.

At present VerifyCodeBinding implements ui.LayoutBinding. In bind it walks through btn_continue, continue_loading_progress, edit_email_code, verify_code_des and verify_code_title, and calls ViewFinder.findChildViewById(id, rootView) for each one. If any lookup returns null, it breaks out of the missingId block. verify_code_title is only checked for presence and is never stored. The sibling bindings show how scattered this has become: PasswordSetBinding implements x5.a_2, BindEmailBinding2 implements a class also called ViewBinding but from app.viewbinding, and BindEmailBinding2 calls ViewFinder.findView rather than findChildViewById. None of this has any real need to exist, because androidx.viewbinding already provides both the interface and ViewBindings.findChildViewById(View, int).

I am switching the import and the implemented interface to androidx.viewbinding.ViewBinding, and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes its arguments in the reverse order, so every call has to be flipped, not just renamed. Swapping one custom helper for another would keep the split going. Using the AndroidX types is the option that lines up with generated bindings and lets callers treat all of them as one type. The control flow stays exactly as it is: the order of checks, the labelled break, and the presence-only check on verify_code_title. The AndroidX interface needs getRoot(), so I still need to confirm that the existing root accessor satisfies it.

The same edit goes into the other binding classes, and the androidx.viewbinding dependency must be on the classpath. Once nothing refers to LayoutBinding, a_2, app.viewbinding.ViewBinding or ViewFinder, those can probably be deleted, but I should check for other callers first. ViewFinder.findView may differ from findChildViewById in how far it searches, so that is worth looking at. Tests should inflate each layout and confirm that bind returns non-null fields. They should also confirm that removing a required id, verify_code_title included, still makes bind fail.